Several classes import okhttp3.ResponseBody under local aliases: ResponseContent, ResponsePayload, SendPackageResponse and UpdateResult. Each file invents its own name for the same type, which makes the code harder to read and search. Every place should refer to it as plain ResponseBody.

In ChangeIsFavoriteFlagViewModel the OkHttp ResponseBody is imported as ResponseContent, and the class extends ResourceViewModel<ResponseContent>. The type is the same everywhere, but a reader has to find the import to learn that ResponseContent is just ResponseBody. Sibling files use ResponsePayload, SendPackageResponse or UpdateResult for the same type, so one OkHttp type shows up under four names.

I am removing the aliases outright rather than settling on one of them, because no alias adds meaning and a grep for ResponseBody should find every use. Since an alias is purely compile-time, behaviour stays the same. In this file the only other use is the supertype's type argument. The other classes need the same treatment in their generics and return types. The KDoc in ProfileRepositoryImpl names UpdateResult, so it has to be reworded. I should check that no file also imports a different class called ResponseBody, which would clash. A clean compile is the real check, and existing tests should pass unchanged.